The listener contract that hosts of the live streaming fragment must implement has grown a set of methods that overlap or duplicate others, such as two accessors for the session manager. This makes every host write redundant stubs. Also, comments that come back from the author lookup skip the fragment's usual comment-event handling. I want a lean host contract, and every incoming comment handled the same way.

The nested listener interface declares getSessionManager() and also getSessionManagerService(). Next to them sit isLiveStreamActive, onVideoStreamCardCreated, getStreamTitle, closeStream and onStreamFinished. I'll drop that block so hosts implement one accessor and not a pile of near-duplicates. The end-of-stream path still has to report the card id, the timer text, the comment count and the joined-user snapshot. I'll route it through onStreamSummary, which probably belongs to the contract hosts already implement. I still need to check every implementing activity for overrides of the dropped methods, because those will stop compiling.

For comments, onCommentEvent posts its view work to the UI thread inside try blocks, since events can arrive off the main thread. CommentAuthorSubscriber calls fragment.addComment directly, in onSuccess after copying the follow counts and again in onError. That path probably misses the thread hop. I'll make onCommentEvent non-private and have both subscriber callbacks use it, so the error case keeps adding the comment, only without the counts. Tests should check two things. A comment from either subscriber callback should show up through the posted UI update. Ending a stream should hand the listener a copied list of joined users, not a live view.